When saving a DIY config, the writer never closes the output stream it opens for the "_Config.ini" file. A file handle can leak on every save, most of all when the write fails partway. The stream should always be released, whether or not the write succeeds.

When the flag is set, the method ensures the "/DockLock_Full/Scene1/Config/" directory exists, builds a file named after s with the "_Config.ini" suffix, and writes through a DataOutputStream inside a try. If anything throws, the catch prints the stack trace and sets flag1 to false, and nothing closes the stream. Whether the success path closes it is something I still need to check in the body of the try. Either way, the error path leaks the handle. The local is also declared without an initializer, so it cannot be referenced from a finally block as it stands.

I'll initialize dataoutputstream to null and add a finally that closes it when it is non-null. I'm choosing this over adding a close in the catch because one block then covers every exit. A failure during close is swallowed, so it cannot override the flag1 result that was already decided. The null check handles the case where the constructor itself throws. If the try already closes the stream, the extra close is a harmless second call. A test should force a write failure and confirm the method reports false and the file handle is released.